Sending a comment from the half-screen comment screen works even when nobody is signed in, because the comment box never asks for a login. A signed-out user pressing send should be signed in first, and the comment should go out only once sign-in succeeds. The test should exercise that path.

Today the send button in CommentDialog checks that the text is not blank, shows the spinner, and calls sendComment right away. It never looks at the account. The comment for the builder even says the login prompt is not part of this build. CommentHalfScreenActivityTest hides the gap: its setUp sets mAuthorization to "token-u1001" on the account repository, so a user is always signed in. In the dialog I mean to check getAuthorization(). If it is non-empty, I send as before. If it is empty, I go through AccountManager.loginIfNeed with a source bean and a login title passed in through the builder, and I send on success. On failure I hide the spinner. I keep the subscription in a CompositeDisposable and clear it in onDestroyView, so a login that ends after the dialog is gone cannot call back into it.

For the test I stop seeding the token in setUp, so the existing send flow runs signed out. After the count reaches "14 comments" and the dialog is dismissed, I assert that getAccount() is no longer null. That shows sending signed in first. How loginIfNeed behaves under the test server still needs checking, so that it completes without a real UI.